The network first-screen (FFP) provider still talks to the report cache through its old hold/release and async-interval calls. It needs to use the cache's current interface so it keeps building and working. A matched page's first-screen interval should be recorded with its outcome, and whatever cache room the page holds should always be given back.

Today ffpStart returns early unless NetReportCache.isAllEnabled(), and otherwise calls acquire(). ffpMatch has its own guard at the top. When the map is non-null and its fType is "success", it queues an interval keyed "ffp_" plus tType, covering networkBeginTime to time, tagged with ffp_page. It then calls release() no matter what, even for a null map or a failed match, so acquires and releases stay paired. The cache now probably exposes capacity-based calls and a recording call that takes the result. I will switch to extendCapacity, restoreCapacity and recordInterval, and keep the pairing exactly as it is.

I will pass "success" as the result. Only the success branch records anything, so the literal is accurate. I won't add recording for failures here. Other callers of the old cache methods probably need the same update, which still needs a look. Tests should pin down three things. Start followed by a match with a null or non-success map restores capacity and records nothing. A success match records the right key, times, page tag and result. When reporting is disabled, start does not touch capacity.